On the now-playing screen, tapping the floating play/pause button while music plays pauses playback, but the button keeps showing a pause icon. The icon never turns into a play symbol, so it no longer tells the user what the next tap will do. After a tap, the floating button should show play while paused and pause while playing. A test should confirm that pausing from the floating button shows the play icon.

When the floating button is clicked, the fragment sets refreshPending and then calls playPauseDrawable.transformToPlay(true) followed right away by transformToPause(true). Only after that does it post MusicPlayer.playOrPause() with a delay. The second call always wins, so the drawable ends on pause whatever the state. The fix in the fragment is to check MusicPlayer.isPlaying() at click time, before the delayed toggle runs. If music is playing, the next state is paused and the icon goes to play; otherwise it goes to pause.

The test in controlsReachTheService currently pauses with the wrapper button and then resumes with the floating one. That never runs the branch that turns the floating icon into play. I want to reverse the order. With playback running after open(), I click the floating button first and check its icon at once, before the looper is idled. Then I idle 250 ms and assert playback has stopped. Then the wrapper click and a 200 ms idle resume it. The rest of the test stays as it is.

To check the icon, I don't want to reach into the drawable's internal state. Instead I render it: a helper takes the ImageView's drawable, sets its bounds to 100×100, draws it onto an ARGB_8888 bitmap, and reads the alpha of the centre pixel. A play triangle covers the centre, while two pause bars leave a gap there. That needs real rasterising, so the test runs under GraphicsMode NATIVE; with the default legacy graphics, drawing probably records nothing, and the pixel would always read empty.